The page preview bar's selection section, which shows while pages are selected, still has its own empty-Row placeholder in this file. It should be the same section that EditorComposableLambda kind 1 already provides, with this file keeping only the import sections. Otherwise there are two implementations of one section, and they can drift apart.

Right now this file holds three of the four AnimatedVisibility sections of TopBarLambda. They are the import sections (ImportSectionLambda, split by kind) and SelectionActionsLambda, which captures the colour scheme, the ScanViewModel and a title state. Each one is a Function3 of scope, composer and changed, and all it does is call emptySection. The selection section is already covered by EditorComposableLambda kind 1. A colour getter in another file already ties the select-all icon to that kind. So SelectionActionsLambda is a duplicate that does nothing. I'll delete that class instead of pointing it at the editor lambda, because a wrapper would only add one more indirection.

The header comment has to change with it. It should say this file holds two of the four sections, and it should point the selection section to EditorComposableLambda kind 1 and the save arrow to AnimatedArrowButton. Any place that builds SelectionActionsLambda, most likely inside TopBarLambda's wiring, needs a look so it switches over to the kind-1 lambda. After that, the project should compile with no reference to the removed class left. I also need to confirm that the ScanViewModel and CustomColorScheme imports are still used somewhere in this file. A test should check that the top bar still shows the selection section while pages are selected and hides it when no pages are selected.